The chat form views no longer compile against the shared list item and adapter classes. They pass arguments to CardItem and SelectableItem by names the constructors do not accept, and they treat SelectableItem as generic. These views need to build and behave as before.

In this view, buildCardItems and buildButtonItems construct CardItem and SelectableItem with named arguments. Across the form views those names disagree with each other: data, item, selected, isOutline and isEnabled all appear. They cannot all match one constructor. The selection loop also checks against SelectableItem<*>. That probably means the item classes now have a non-generic, Java-style API where Kotlin named arguments cannot be used. The fix that fits is to pass the constructor arguments by position in their declared order (flag, data, action) and to drop the type projection from the type check. Adding overloads or renaming parameters inside the item classes would only paper over the mismatch.

The other form views need the same alignment. Where they read or write adapter.items or override layoutResId as a property, they should call getItems, setItems and getLayoutResId instead. In PaymentConfirmationView, getEnabledAmountValidator becomes the enabledAmountValidator property. A compile check of every form view is the main test. Behaviour should stay the same: picking a card still marks every dynamic button selected, and the action still casts formData[0] and formData[1] to String.